The legacy view UI node wrapper is public even though only library internals should use it. It also no longer compiles against the reworked private-scope and composed-views filter APIs. It should stay internal to the library and keep masking the same views it masks today.

Today IBGLegacyViewUINode is a public class that wraps a platform View, and children are wrapped with the same transformer. Its isPrivateOrShouldMaskSelf asks CoreServiceLocator.getComposedViewsFilter() whether to mask the node via shouldMask. It calls isInPrivateScope() as a function, and it always runs the filter before OR-ing the two results. The filter's method is now called matches, and isInPrivateScope is reached as a property on the node, so the override has to follow. I keep the order: the filter is evaluated first into a local, so it still runs even when the private scope alone would decide. A short-circuit would skip it.

I make the class internal because service-locator wiring probably builds it through a transformer. Callers outside the module should not construct nodes directly. Whether any public signature still exposes the type needs a look, since that would break compilation. A test should pin down two things. The filter is consulted even for private-scope nodes, and the result is true when either the private scope or the filter says so.